The form builder helpers in this class no longer line up with the view-holder models they construct. They pass named arguments like `label`, `value`, `validValueType`, `isRequired`, `isEditable` and `imageUrl`, but the models use different parameter names. As a result this code, and similar builders elsewhere, fail to build against the models. I want every field builder here (number, checkbox, profile photo, date, currency and generic inline) to construct its model with the models' own vocabulary. Each builder must keep producing exactly the same field: same key, text, value, type, hint, required flag and currency symbol.

Each helper in this companion builds a `FormInlineViewHolder.Model`, a checkbox model or a `FormProfilePhotoViewHolder.Model` using named arguments. Those names appear to come from an older or differing spelling. The inline model now probably declares `title`, `selectedValue`, `required` and `valueType`. The checkbox model probably takes `editable` and `required`, and the profile photo model takes `profileUrl`. The other builders in the project are being moved to that same vocabulary, which supports the inference. The mismatch here is purely at the call sites: Kotlin rejects unknown named parameters, so nothing in this class compiles until the names agree.

I could add alias parameters or a secondary constructor on the models that accept the old names. That would leave two vocabularies for the same field and invite drift. Renaming at the call sites keeps one set of names. The public signatures of the helpers themselves stay as they are: the parameters are still `label`, `isRequired`, `isEditable`, `imageUrl` and `value`. Callers of these helpers therefore do not need to change; only the mapping inside each one does.

The behaviour has to be identical after the rename, so I am keeping each value expression intact:
- The number field still runs `value` through `formatNumber()` and wraps it in a `UiText.DynamicString`, with null staying null.
- The date field still picks `ValueType.DATE` when `isEditable` is true and `ValueType.UNEDITABLE` otherwise.
- The currency field still passes `currencySymbol`.
- The generic inline field uses `ValueType.NONE` and forwards its `UiText` value unchanged.

The `hint` argument is passed through untouched. I still need to check that its type matches what the inline model's `hint` expects in each builder. The same goes for the number and currency builders, which pass `label` straight to `title`; that only works if `label` is already a `UiText` there.

A test should build each helper and assert that the resulting model carries the expected fields:
- the key and title;
- the formatted selected value, including the null case;
- the value type, especially `DATE` versus `UNEDITABLE` for the date helper;
- the required and editable flags;
- the currency symbol;
- for the profile photo, the URL landing in `profileUrl`.